Several data-binding implementation classes in the app fail to build because they refer to resources through names like R$color, R$drawable, R$id and R$layout, which do not resolve to the generated resource class. The green blog detail header row binding is one of them: its include-layout table, view-id map, like colour and icon choice, and header image fallback all use these names. The app should compile again and bind exactly as intended, with the same layouts, ids, colours and drawables, using the project's normal way of referring to resources.

The header row binding, RowGreenBlogDetailHeaderBindingImpl, touches resources in a handful of places. The static block registers include_private_post_label as the layout included at index 12 and maps likedButton and comment_icon into slots 18 and 19 through sViewsWithIds. The rebind logic picks accent_orange or primary_text_color_black for likedCount, and icon_heart_currant or ic_heart_border for likeIcon, depending on whether the like-user count is above zero. The final pass loads the standard image into headerImage with banner_default_large as the fallback. Every one of those references goes through R$layout, R$id, R$color or R$drawable, each imported individually from the app package.

That form does not work in Java source. The generated resource class is a single top-level R with static nested classes named layout, id, color and drawable. In source, a dollar sign is just another identifier character, so an import of R$color asks for a top-level class with that literal name in the package, and no such class exists. The imports fail to resolve and every usage after them fails too. It is unclear why the references were written this way, but the outcome is that the file cannot compile. The same pattern shows up in the author, edit-paragraph(s) and picture book bindings, so this is not a one-off.

My fix is to import R once and use R.layout, R.id, R.color and R.drawable at each site. I considered importing the nested classes directly, as R.color and R.id. That would leave bare names like id, layout and color at the call sites, which read poorly and are more likely to collide with local names in generated-style code. Fully qualifying every reference would also compile but would make already long lines much longer. A single R import matches what I'm doing in the sibling binding classes, so they all end up consistent.

Nothing about behaviour should move. The integers behind R.id.likedButton or R.drawable.icon_heart_currant are the same constants the broken names were aimed at. The slot numbers 18 and 19, the include index 12 with layout slot 17, and the greater-than-zero test on like users all stay as they are. I'll keep the ternaries intact, so the colour still comes from getColorFromResource on likedCount and the drawable still goes through AppCompatResources.getDrawable with likeIcon's context. I should make sure no other file still imports an R$-style name. Some of those are probably in classes I haven't opened yet, because the others change alongside this one.

The other work is the same mechanical swap in each affected binding: the detail author row (clipButton, author_profile, tags_layout ids, plus its liked colours and like-button drawables), both green blog edit paragraph rows, and the two picture book items. If any module other than the app's defines its own R, I need to confirm that the import picks the app package's R, which is where all these names are declared.

Compilation is the main check. Beyond that, a test should inflate the header row, confirm that likedButton and comment_icon come back as the expected views, bind a view model with a non-zero like count and see accent_orange on likedCount and the filled heart on likeIcon, then switch to zero and see the black colour and the outline heart. With a null image URL, headerImage should show banner_default_large. The same kind of check on the edit paragraph rows and the picture book thumbnails would confirm that their fallbacks still use icon_default_post.